On the music screen, several failure paths go wrong. If the song link request comes back with no data, or the link fails to load, the loading dialog stays on screen and the user gets no explanation. A refresh that returns no results leaves the old list visible. Leaving the screen keeps the media player and a scheduled callback alive, which leaks resources and can start playback after the activity is gone. Each of these cases should fail cleanly.

In the `onNext` handler for the music link, a null `linkData` returns straight away. The loading dialog is probably shown before the request, so on this path nothing ever dismisses it. If `mediaPlayer.setDataSource` throws an `IOException`, the catch only prints the stack trace, and the dialog again stays up. I'll call `LoadingDialog.dismissLoading()` on both paths and show a short toast in the catch ("播放链接加载失败") so the user knows the link failed. The response can also arrive after the user has left. I'll add `!isDestroyed()` to the existing `linkData != null` check so a destroyed activity never resets or prepares the player. I prefer this to unsubscribing, since it fits the current callback code.

The activity has no `onDestroy` yet. The `handler` still holds `runnable`, which probably updates progress, and the `mediaPlayer` is never released. I'll override `onDestroy` to remove the callbacks, release the player if it isn't null, and then call super. For the list, when a refresh returns empty, the old adapter stays attached. Setting `binding.rv.setAdapter(null)` only when `isRefresh` is true clears stale rows without touching load-more. A test should cover four things: a null data response hides the dialog, a bad URL hides the dialog and shows the toast, an empty refresh shows an empty list, and finishing the activity during a request does not touch the released player.